The animated content's two text buttons, primary and selectable, still cast their remembered click callbacks to Kotlin's Function0. ClickActionLambda is moving to the Uf.a_2 callback interface, so those casts would break. The buttons must keep triggering the view model's actions once the callback type changes.

In AnimatedContentLambda, each button branch remembers a ClickActionLambda built on viewModel2. The primary button uses id 1 and the selectable button uses id 2. The result is stored through composer2.f0, then cast to Function0 and passed to ButtonsKt.PrimaryTextButton or SelectableTextButton. ClickActionLambda is being changed to implement Uf.a_2 instead of Function0, so these casts would fail at runtime and no longer match the callback type used elsewhere, for example by ClickHandler. The fix is to cast to Uf.a_2 in both places. The remember slot and its composer calls stay as they are.

I still need to check that both ButtonsKt functions take Uf.a_2 for that parameter. A leftover cast anywhere to Function0 on a ClickActionLambda would throw ClassCastException, so I'll search for those. A test should render both buttons, click each one, and check that viewModel2 gets the id-1 and id-2 actions.